The Xbox binding dialog builds its agreement text through the terse single-letter SpanUtils chain. Its two links still point at the old user-agreement and privacy URL keys. The login screens and the logout screen now refer to agreements through the numbered agreement keys and use the readable builder method names. The dialog should link the user agreement and privacy policy to the same targets as the rest of the app. That way a user sees the same documents wherever they are offered. Duplicate-tap protection on the bind button must keep working after the click-utility move.

Right now initView in BindXboxDialog builds the tvSecond text with SpanUtils calls named a, j, F, x and p. In order, it appends the sync content and a line break, then the first part of the sentence. Next come the user-agreement label and the privacy label, each coloured with color399d38 and given a LoginSmsActivity.UNClickableSpan, and then the closing part. The two spans take AppKeys.AgreementUrls.USER_AGREEMENT_URL and PRIVACY_AGREEMENT_URL. The tvFirst click guard calls ClickUtils.isDuplicateClick.

The login activities now pass AGREEMENT_131 for the user agreement and AGREEMENT_132 for privacy, and the one-tap auth page uses those same keys. So this dialog is the odd one out. If it keeps the old keys, it could open different documents or fail to compile, depending on whether the old constants survive. I'll switch it to the numbered keys so every place that names these two agreements uses one source.

I'm also moving the chain to append, appendLine, setForegroundColor, setClickSpan and create, the names LogoutActivity and the login screens use. I read j as appendLine, F as setForegroundColor, x as setClickSpan and p as create. I have to keep the exact order and the colour on each linked label, so only the labels stay green and clickable. The duplicate-click check is moving to AppUtils2.isDuplicateClick. I need to confirm it still takes a view id and behaves like the old check, so rapid taps don't start two bindXbox flows. I also need to check that nothing else in this file still uses ClickUtils, and search the project for other uses of USER_AGREEMENT_URL and PRIVACY_AGREEMENT_URL.

LinkMovementMethod stays on tvSecond, and without it the spans ignore taps. A test should render tvSecond and check that the two coloured ranges cover exactly the agreement and privacy labels. It should also check that tapping them opens the targets for AGREEMENT_131 and AGREEMENT_132. Finally, two quick taps on tvFirst should trigger bindXbox only once.